The click handler for the input button still refers to Kotlin runtime helpers through short, unclear aliases: a one-letter Intrinsics package, a Unit class reached through a field named a, and a pair class called e_2. This makes the handler hard to read, and it is inconsistent with other files that are moving to the standard Kotlin names. Make the handler use the real Kotlin runtime types, that is Intrinsics, Unit and Pair, under their normal names. Its behaviour must not change: keyboard hiding, the delayed listener call and the analytics event all stay as they are.

InputButtonClickAction.g switches on index. Case 0 and the default case both check binding and item with Intrinsics.f. Both then hide the keyboard through KeyboardUtils and post a delayed listener. Case 0 also builds an analytics event: it picks the event name from item.isSelected, builds a one-element array of z7.e_2 holding "button_name", passes it to A7.v.x to get a map, and adds "generation_mode" when the item is selected. The unit value comes from Unit.a. None of this logic needs to change. The trouble is the names: N7.Intrinsics, z7.Unit and z7.e_2 hide the fact that these are the Kotlin runtime's Intrinsics, Unit and Pair. The other files being changed replace aliases for the same runtime types, such as N7.g, z7.k_2 and z7.e_2, with the kotlin.* types, so this file should match.

I will import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.Pair. Intrinsics.f becomes checkNotNullParameter, which matches how the other files map the parameter-check call. Unit.a becomes Unit.INSTANCE, and the pair array becomes Pair[] built with new Pair(...). A mechanical rename is better than adding local wrapper helpers, because the real runtime classes already give these exact semantics, and other call sites are moving the same way. The null-check messages "$binding" and "this$0" stay exactly as they are.

One point needs a check. A7.v.x still takes the array, so it has to accept kotlin.Pair now rather than z7.e_2. It probably does if it is the Kotlin mapOf helper, but I should confirm that it compiles. Tests should pin three things. First, both branches still return Unit.INSTANCE and hide the keyboard. Second, case 0 still sends its event with "button_name" set, and with "generation_mode" = "classic" only when isSelected is true. Third, a null binding or item still triggers the parameter check.